Several Robolectric screen tests each carry their own identical private helper for choosing an entry from the GXPopupWindow drop-down that a filter tap opens. The epidemic-prevention, notification and security tests all repeat the same lookup, measure, layout and tap sequence, along with the imports it needs. Keeping these copies in sync is error-prone: a change to how the popup is measured or found would have to be made in every test. These tests should share one implementation, and their behaviour should stay the same.

Today EpidemicPreventionTest defines its own private pickFromPopup(index). It takes the latest popup window from the Robolectric shadow of the application and casts it to GXPopupWindow. It then measures that popup's recyclerView exactly 600 wide and at most 1200 tall, lays it out at 0,0 to 600,1200, and taps the child at the given index. NotificationTest and SecurityTest hold the same code word for word. Each of the three files imports GXPopupWindow, RuntimeEnvironment and shadowOf only for this helper.

AppTestSupport already collects shared interaction helpers such as tap, waitUntil and texts, so the helper belongs there as a public function. A base test class or a per-package utility would also work, but AppTestSupport is where the tests already look. In the epidemic test I replace the local call with AppTestSupport.pickFromPopup(2) and delete the private function. GXPopupWindow, RuntimeEnvironment and shadowOf are then unused, so their imports go. The View import stays, because the test still checks empty_data_layout's visibility against View.VISIBLE. In SecurityTest the View import probably becomes unused too, which is worth a check. AppTestSupport needs the GXPopupWindow import, and it probably already has shadowOf and RuntimeEnvironment. While I'm in there, the repeated login typing and the reflective swipe-refresh trigger in HomeTest and ControlTest can move into AppTestSupport the same way.

The helper keeps its 600 by 1200 measure so the popup rows are actually laid out. The index must still fall within the rendered children, as before. No new test is needed. The existing filter assertions (one row in the epidemic list, two in notifications, "攀爬窗台" first in security) must still pass, and that shows the shared helper behaves the same as the copies it replaces.